The code contains casts that do nothing. One example is casting the result of getItem to the DTO type in adapters that are already generic over that type. Another is wrapping expressions in (int) when they are already ints. This noise hides real intent and draws IDE warnings. Remove the redundant casts without changing behaviour.

MarketListAdapter extends ChangeFieldAdapter<StreamingPriceDTO>. Because of that, getItem(i) probably already returns StreamingPriceDTO, and the cast in getItems is dead weight. The width calculation wraps getDimensionPixelSize in (int), but that call returns an int. It then subtracts that from the int screenWidth and casts the result to int again. None of these casts changes a value, so removing them is purely cosmetic. The same pattern appears elsewhere: adapters typed on OpenPositionsAdapterDTO or ApiMarketTagDTO, and an int division of heightPixels by 2. I'll clean those up together.

The one thing I must check is that each adapter's getItem really returns the generic type. If a class overrides it with an Object return, dropping the cast breaks compilation. A clean compile is the real test. I'm not suppressing warnings, because deleting the casts is clearer. Behaviour must stay identical, including the integer division in the overlay.